The logcat logger's lazy-message methods for verbose, debug, info and warn take a message lambda that may return null. This does not match the logging interface's non-null contract for these calls, so the class does not line up with its interface. The lazy overloads should take a lambda that returns a non-null value, with logging behaviour otherwise unchanged.

In LogcatLogger, the overrides of v, d, i and w that take a lambda declare it as returning Any?. Each one calls message().toString() for logcat when logcatEnabled is set. It then builds "${message()}" for LogWriter: v, d and i do this only when their level passes shouldLog, while w writes on every call with no level check. The logging interface, ILog, probably now declares these lambdas as returning Any. Kotlin treats () -> Any? and () -> Any as different parameter types, so these functions would no longer override anything and the class would stop compiling. The fix is to narrow the parameter to () -> Any on all four. Keeping Any? and relaxing the interface instead would push nullable messages back onto every caller, and a null lambda result would only ever print the text "null", which says nothing useful.

The bodies need no change, because toString() and string templates work the same on a non-null value. The e overload and any other implementers of ILog still need a check that they use the same signature. Any callers whose lambdas can yield null will fail to compile and must be fixed at the call site. A test should confirm that a lambda's value reaches logcat and LogWriter exactly as before. It should also confirm that w still writes whatever LogConfig.logLevel is set to.